The Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, waiting for the stub server's answers, walking a view tree for views of a type, and starting a for-result screen then handing its result back. The hotel search tab test, the Nomad tab test and the flights tab helper each have a slightly different version, with different wait limits. I want them all to use one shared set of these helpers, so the screens behave the same in every test and a timing fix only has to be made once.

Today the hotel search test keeps five private helpers. `idle()` runs the main looper once. `waitFor` loops up to 200 times, sleeping 50 ms and idling between checks, then asserts the condition. `collect` fills a caller's list with every view of a type under a root. `open` clicks a form row, peeks the next activity started for result on `main`, asserts its class name, builds it with `setup()` and idles. `returnResult` asserts the screen is finishing, takes that same started intent off `main`'s list, feeds the screen's result code and intent back through `receiveResult`, and idles. The 700 ms search debounce is handled inline with `idleFor(Duration.ofMillis(700))`.

`Screens` in the shared testing package already has an `idle()` and a `waitFor` that loops up to 400 times, so the hotel test's copy is not just redundant but disagrees with it. The Nomad test and `FlightsTab` have their own versions too: `waitUntil`, `started`, `start`, and their own for-result plumbing. A test that passes with one helper's patience can fail with another's, and nobody can tell which limit is the real one.

I am moving the behaviour into `Screens` and calling it from every test. Because the shared helpers cannot see the test's `main` field, `returnResult` and `nextForResult` take the launching activity as an argument. The Nomad test passes an `ActivityController` instead, so returnResult probably needs a form that accepts the controller as well as one that accepts an Activity. `collect` should return the list rather than fill one, which removes the `new ArrayList<>()` boilerplate in `tapDate`. A timed `idle(millis)` replaces the scattered `idleFor(Duration...)` calls, which is why the hotel and Nomad tests no longer need `getMainLooper` or `Duration`. I keep `open` as a thin private wrapper because it still has to click the row on the fragment's view before handing off to `nextForResult`.

The details I must not lose are the peek/get pairing and the assertions. The old `open` only peeks the started-for-result intent, and `returnResult` later removes it. The shared pair must keep that split, or a second for-result screen would find a stale intent. The class-name check on the started activity and the `isFinishing` check before delivering a result must also carry over. The shared `waitFor` now waits in real time with the looper's clock moved forward in step and caps at 20 s. That is more patient than the old 200 × 50 ms loop, so tests that were near the edge should only get steadier. It still has to fail with an assertion once the time runs out.

Beyond this file, the Nomad test drops its `startedScreen()` cast in favour of `nextForResult(main, ...)`. `FlightsTab` replaces `waitUntil` with the labelled `Screens.waitFor` and replaces `started`/`start` with `Screens.next`. `Screens` gains the imports it now needs, such as `ActivityController`, `ShadowToast`, `Duration` and `fail`. Each test file sheds its now-unused imports (`IntentForResult`, `BooleanSupplier`, `Duration`, `getMainLooper`). I still need to check that `ArrayList` is used elsewhere in the hotel test before I leave its import in place.

The existing tests are the pin. The rooms count, the check-in/check-out adjustment via the calendar, "Near me", and picking a destination from the list should all pass unchanged through the shared helpers. The Nomad nights ranges and the flights search end-to-end should likewise keep passing, which shows the shared versions behave like the copies they replace.